The recent-emoticons list comes back in two different orders. With ten or fewer entries it is oldest first, and above ten it is newest first. Reading it also changes the saved data: the stored list is flipped and cut each time, so repeated reads disagree. The list should always come back newest first, at most ten entries, and reading it should never alter what is stored.

Right now getRecentlyEmoticonData only acts when there are more than ten emoticons. In that case it calls Collections.reverse on the stored list itself and then replaces that list with a subList view of its first ten. Below that threshold it returns recentlyEmoticonData untouched, in insertion order. So the caller sees two orderings. Each call past ten also reverses the live data again and throws entries away, and the caller gets the internal object it can go on mutating. I build a separate EmoticonData by a Gson round trip, always reverse that copy, and truncate it only above ten. Copying just the list would also work, but a full-object copy keeps every other field of EmoticonData and leaves no shared reference.

The stored list keeps insertion order. Writers that append new entries probably expect that, which is worth confirming. I also mark instance volatile, since the singleton access probably relies on it. A test should check four things. Twelve entries give twelve down to three. Five entries give five down to one. Calling twice returns the same result and leaves the stored list unchanged. Empty and exactly-ten lists come back reversed and untrimmed.